The expense item description combo box always opens empty. Its description list is only ever filled if some other code calls the query method, and even then the fetched values never reach the visible list. Users need to see the expense account descriptions as soon as the box is built. If loading fails, the box should show up empty rather than fail.

Right now init just builds an empty DefaultComboBoxModel, because descriptions is still null at that point. The ternary in init already covers the non-null case, but nothing ever fills descriptions before init runs. queryFromServer fetches every account, ignoring firstIndex, and fills the descriptions array. It returns that array but never touches the model, so even a later explicit call leaves the dropdown blank. I'll have init call queryFromServer(0) itself. I'll also have queryFromServer set a new DefaultComboBoxModel from the array, so any caller that refreshes later sees the result on screen, not just in the return value.

ServerActionException is checked, and the constructor probably shouldn't start throwing it. So init catches it and prints the stack trace. The existing null check then falls back to an empty model. If the failure happens after descriptions has been allocated, the array may be partly filled; the existing null check does not cover that case. The class comment and method comment need to describe the new behaviour. A test should pin down that a successful query fills the model in server order with duplicates kept, and that a failing query leaves an empty model without throwing.